Extracting a zip archive into a folder is written out by hand twice: once where downloaded material zips are unpacked and once where bundled raw-resource zips are unpacked into storage. The two copies have already drifted apart, for example in how the read loop ends and whether the input stream is closed on failure. One shared extraction routine should sit alongside the existing zipping code, so both callers behave the same and future fixes land once.

Today `MaterialDownloader.unzip` opens a `ZipInputStream`, walks the entries, makes directories, copies each file through an 8192-byte buffer, and while doing so checks each file entry's name against the audio-extension pattern to set `bean.musicPath`. `StoragePaths.unzipRawResource` has nearly the same loop, but it stops reading on `!= -1` rather than `> 0` and closes the input only on the success path. `ZipUtil` already holds the zipping side, so extraction belongs there too. I'll add a method that takes the zip and the target folder and returns the list of files it wrote. Returning the files, not taking a callback or the bean, keeps the utility free of material-specific logic. The downloader can then loop over the result and match on `file.getName()` instead of the entry name. For the extension test this gives the same answer, because the pattern only looks at the end of the name. Directories never appear in the list, matching the old behaviour where they were skipped before the music check. Entry order is kept, so the last audio file still wins.

`StoragePaths` just calls the helper and ignores the result. It picks up the `finally` close of the input stream. The unused zip imports come out of both callers. A test should check that the returned list holds only regular files in archive order, that nested entries create their parent folders, and that `musicPath` ends up pointing at the audio file.